In the matrix size dialog, each grid-building loop first stores a new Item in a single-use local and then adds it to the list. The extra variable adds noise, and its capitalized name, TempItem, breaks Java naming style. The wanted outcome is simpler code with identical behavior.

In DialogMatrixSize there are two loops that fill a gridList with row-major Item placeholders. In both, TempItem is constructed with the index i, appended straight away, and never used again. After that the code reads the item back through gridList.get(i) to set its row and column. Because the local adds nothing, I can build the Item inline inside gridList.add. Holding the reference and calling setRow and setColumn on it would look neater, but it would change more lines. I would rather leave the get(i) access alone and keep the loop bodies the same as before.

The same pattern shows up in several other classes: ViewFlipperDisplaySync, ViewFlipperConnectionSettings, DialogStandardID and ViewFlipperMatrixSize. I will apply the same inline edit there so that they stay consistent. I am leaving the loop conditions as they are, including the non-short-circuit `|`, because changing them is out of scope. Behavior does not change. A test should only confirm that the list size and the row/column assignments are identical for a case such as a 2x3 grid.